HomeListItemBinding, the row binding for a DatasBean in the home list, still resolves its layout through a separate LayoutIds holder and relies on helpers with unclear names for the default component and for inflation. It should use the home module's own layout resource and the standard data-binding entry points, like the other item bindings in the module, so the list row builds and inflates the same way.

Today the three-argument inflate gets its default component from e.k.f_2.d(), a helper whose purpose is unclear. The four-argument overload calls r(...) with LayoutIds.layout_home_list, imported from app.modules.main. The sibling bindings point at other holders as well: at least one imports app.LayoutIds. So the layout id is not tied to the module that owns the layout. The fix is to import com.briveto.ft_home.R and pass R.layout.layout_home_list. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding's inflateInternal. I'm not adding yet another shared id holder, because that would keep the indirection that causes the drift between files.

The cast stays as it is. It still throws ClassCastException if layout_home_list does not produce a binding that extends this class, and the comment should name R.layout.layout_home_list. The setDatas doc should refer to BR.datas rather than BindingIds.datas. HomeListItemBindingImpl probably needs a look to confirm it notifies through BR.

The appeal, motion-record and local-record bindings get the same treatment. A test should inflate through the three-argument overload, get a HomeListItemBinding back, and check that setDatas leaves the item in mDatas.